Several names in the ordering app say something other than what they hold, which keeps misleading anyone reading it. The setting that decides whether an activity keeps the screen awake has a name about a card reader. The small code-plus-name record used for areas, dish categories and require types has a meaningless numbered name. The value checked before showing the login dialog has a name about layout columns. Many methods also read the master-machine flag into locals that nothing uses. Please give these clear names and drop the dead reads, with no change in behaviour.

In MyDishModify, onCreate sets FLAG_KEEP_SCREEN_ON when AppConfig.cardReady is true. MyTable does the same with the raw values 128. MainUITest already shows what the flag really is: it writes a screen_on line with no number to rmssys.txt, clears the flag, and checks that the window has no keep-screen-on bit. So the field is the screen-on preference, and the card-reader name is simply wrong. I want to rename it to keepScreenOn in AppConfig and at every read and write, including the test, so the test still pins that an empty screen_on leaves the screen free to sleep.

The second problem is DishItem2. Every use I can find treats it as a plain pair of code and name, plus a count in DishMenuView. MyDishModify's requireTypes holds a synthetic "00" entry and then rows from rms_bt_requiretype. MyTable's areas come from rms_bt_Area. DishMenuView, DishListHandler, DishTypeSelectListener, DishTagClickListener and TableSelectListener all cast to it. Renaming it to CodeNameItem says what it is. In DishMenuView, dishTypes is already typed as a generic list, so the casts there can go and calls like dishTypes.get(i).getName() read cleanly. Where the lists stay raw, as in MyTable.areas and the listeners, I only swap the cast target. Typing those lists is a larger change than I want here.

MyTable.showLoginDialog only builds the login dialog when AppConfig.columnCount equals 2. That is a mode switch, not a column count, and the name probably comes from an unrelated reuse of the field. I rename it to commMode and keep the comparison with 2 exactly as it is. Every other reference to the old name still needs a look, so that no layout code is secretly reading the same field.

The dead code is easy to see. MyDishModify declares boolean isMasterMachine = AppConfig.enabled in onCreate, getDishNameEng, loadDish, the require loader and the change-dish branch, and never reads it. In three other places it assigns to isMasterMachine with no declaration, so that name is probably also a field. I remove those assignments too, but I have to check whether the field is read anywhere before deleting its declaration. If it is read, removing the writes would change what it holds. DishMenuView has the same kind of unused local, named enabled and ev, and DishTagClickListener has one as well. MyTable has two empty if (AppConfig.enabled) ; statements that do nothing. All of these can go. Whether AppConfig.enabled is still needed at all is a separate question, and I leave the field in place.

I am not touching what goes into each slot. DishMenuView stores the category code in the name slot and the label in the code slot, and its readers follow that order. DishTypeSelectListener and DishListHandler read the two slots in different ways. Changing any of that would change behaviour, and this work is meant to be names only, so every getCode and getName call keeps its current side.

Because the compiler catches any missed reference to the old class or field names, the build is the main check. The existing MainUITest case, after the rename, confirms that an empty screen_on still leaves the screen free to sleep. If any test writes to columnCount, I rename it there too, and it should keep asserting that the login dialog appears only when the mode is 2.